Web zones created by the web ability catch creatures in every dimension, not just the one where the zone was placed. A zone cast in the Nether, for example, also catches anything at the same coordinates in the Overworld. Zones should only affect entities in their own dimension. Separately, the purple sphere projectile is tracked to clients over only a tiny range, so players a short distance away often can't see it. It should stay visible at normal combat distances.

Today WEB_ZONES is one static list shared by every world. The server tick handler runs once per world, and for each zone it builds a box around z.center from radius and queries that class_3218 for class_1309 victims inside it. The WebZone record holds the center, radius, expiry tick and owner, but not the world it came from. So every world's pass applies every zone at the same coordinates. addWebZone already receives the class_3218 sw, yet it never uses it.

The fix with the least churn is to add the dimension key (class_5321<class_1937>, taken from method_27983) to the record. addWebZone fills it from sw, and the loop skips any zone whose key does not match the current world's. I could keep a map of lists keyed by world instead. But expiry cleanup happens on the shared list, and a single field plus a guard keeps that logic as it is. Comparing registry keys with != should be fine, because they are probably interned. I'll still check that identity comparison holds for these keys. The removeIf for expired zones stays outside the check, so expiry is unaffected.

For the purple sphere, trackRangeBlocks(4) means clients only get the entity when they are within a few blocks of it. I'll raise it to 64 and leave the update rate of 20 alone. A test should place a zone in one dimension and confirm that an entity at the same coordinates in another dimension is not affected, while one in the same dimension still is. It should also confirm that a player about 30 blocks away sees the sphere.